Apps built on the SDK cannot rely on two in-call features without tests behind them. The first is ZRTP: during an encrypted call the app needs the short authentication string, whether the peer has already been verified, when the media becomes protected, and any ZRTP error. It must also be able to mark a SAS as verified so the next call to the same party reports it as such. The second is video size: apps need to know the resolution the peer actually sends. Both are needed so apps can show SAS prompts and size their video views correctly.

The video call test in InCallTest only checks that the INVITE carries an `m=video` line, and the peer answers with a plain sendrecv SDP. Nothing checks which resolution we offer or what we report when the peer's answer limits it. ZRTP has no test at all. An app wired to these callbacks could receive nothing, or the wrong values, and no test would fail.

For video, I want the offer to advertise an image attribute of ` send [x=1280,y=720] recv [x=1280,y=720]`. The peer then answers with `a=imageattr:98 send [x=640,y=480] recv [x=1280,y=720]`. The frames we receive are bounded by the peer's send side, so after "connected" the test should wait for the format event "fmt <id> 640 480". I use an SDP attribute rather than faking decoder output because that path goes through real negotiation. SdkTestBase needs a video event listener that records "fmt" events in the same string form as the other events.

For ZRTP, the test enables UseZRTP, registers, and places two calls in turn. Each peer answer carries a different `a=zrtp-hash:1.10` value. Each time it asserts that our offer carries a `1.10` hash of 64 hex characters, and that a SAS event arrives with four characters from the base32 alphabet. On the first call the verified flag should be false and on the second true, because after the first call `setCallSasValidity(id, true)` marks the SAS, and the verified state should carry over to the next call with the same party. The two SAS values must differ. Both calls must reach "secure <id> true" before hangup.

A third call answers with hash version 1.00 and must raise "zrtperror <id> 4 48", the values the test expects for this mismatch. It must also never report secure. The whole-log check for "secure " only holds if awaitEvent removes the events it matches. I still need to confirm that; otherwise the secure events from the first two calls would make it fail. SdkTestBase needs an OnZRTPEventListener that logs "sas", "secure" and "zrtperror" events in the format these assertions parse.